The model class for a shareholder account is named AccountInfo2. The name says nothing about what it holds and is easy to confuse with AccountInfo. Give it a descriptive name across the share-transfer screens, the IPO and sell views, the account spinner and the holdings query. Nothing should change in behaviour.

AccountInfo2 is the element type of the lists that ShareTransferApi.queryHoldings hands back through ResultCallback. It flows from there through the holdings callbacks into IpoView.showPositions and SellView.showHoldings. From those it reaches TransferIPOEntrustKeyboardView.setAccounts and then HsAccountSpinner, which also returns one from getSelectedAccount on submit. It sits right beside AccountInfo, and the number suffix hides the fact that these are shareholder accounts. I am renaming the type to ShareholderAccount rather than adding a wrapper or subclass, because a rename leaves every call site working the same way.

In IpoFragment only the import and the parameter type of showPositions change. The body still passes the list straight to keyboardView.setAccounts. The interface, the other implementors, the casts in the onSuccess callbacks and the spinner all have to move together, or the overrides stop matching. The remaining references elsewhere in the project still need a search. There is no new logic to test, so a clean compile and the existing screens are the check.